Three image-text snippets have no coverage in the big-views test class: the V2 type 57 card, the V3 type 47 snippet and the V2 type 7 tile. Nothing checks that they show their title and subtitle, that optional parts such as a tag or a background circle appear only when the data asks for them, or that a tap reaches the listener with the right payload. The V3 type 47 tap goes through the shared type 37 click listener, so a change there could break it without notice. Tests for these cases should fail when rendering or tap handling regresses.

The test class already drives several snippets the same way. It builds the view with the test activity, sets data parsed by Gson from a small JSON string, and reads text back through the `text(snippet, id)` helper. For some snippets it calls a click runnable directly, such as `ActionRunnable(snippet, 6).run()`. So I can cover the three missing snippets the same way. They need no new fixtures, only their data classes, views and listener types imported from their packages under `imagetext`.

For the V2 type 57 card, `V2ImageTextSnippetView`, the clearest behaviour is the plain case. A title and subtitle render into `R.id.title` and `R.id.subtitle`. With no tag in the data, `R.id.action_container` should be `View.GONE`. I am building it with `interactionListener = null` on purpose, because a card with no listener must still bind cleanly. The JSON holds only the two text fields, so the test also shows that a missing tag hides the container rather than leaving an empty one on screen.

The V3 type 47 snippet is more delicate. Its tap goes through `ImageTextType37ClickListener`, which other snippets share. It takes the snippet plus an integer, and that integer probably selects which snippet type the click is meant for. I expect 24 to be the selector for type 47, in the way `ActionRunnable` takes 6. I still need to confirm that against the listener's branches before relying on it. I would rather exercise that shared listener than call `onV3Type47Clicked` myself, since the regression I care about is in the routing. The test binds data with `click_action` of type `open_offer` and taps. It then rebinds with empty JSON and taps again. The recorded list should be `open_offer` followed by null. That pins two things: the listener reads the current data at tap time rather than what was there when it was built, and a missing action is passed on as null rather than skipped or crashing.

For the V2 type 7 tile, `V2ImageTextSnippetType7View`, I check that the title shows, that `bg_circle: true` makes `R.id.circle` visible, and that `performClick()` calls `onImageTextType7V2Click`. For that last check I use `assertSame` against the exact object passed to `setData`. Equality is not enough here. The point is that the view hands back the bound instance and not a copy. The test needs `assertSame` imported, and `View` if the class does not import it yet. I still need to look at the existing imports.

There are edge cases I am leaving out for now: a type 57 card with a tag, and a type 7 tile with `bg_circle` false. The tag case needs me to know the tag's JSON shape, and I would rather not guess it. The circle-false case is worth adding later if the view's default turns out to be unclear.

Beside this, `AnimationData.currentState` is moving from `String?` to `Int?`. None of the JSON here sets animation data, and the field is `@Transient`, so Gson skips it anyway. These tests should not depend on it. Still, snippets that hold animation state will need to compile against the new type, and a build of this test class will show that.